The test cachedPagesForManyParameterValuesAreNotAllKept in PagesTest is hard to read. It spells out fully qualified names inline, such as java.util.Map, javax.servlet.ServletContext, java.lang.reflect.Proxy and javax.servlet.http.HttpServletRequest, while the rest of the class uses normal imports. The proxy setup lines become long and cluttered, which makes the test's intent hard to follow and its style out of step with the file. I want the test expressed with ordinary imports and tidier formatting. Its behaviour and assertion must stay exactly the same.

Right now the test builds a fake ServletContext through a dynamic proxy. The proxy's handler returns the stored value for getAttribute and otherwise puts into a backing map. The test then creates 300 NCBasicPage instances and calls enableCaching on each one, passing a proxied HttpServletRequest. That request answers "/p" for getRequestURI, a distinct id for getParameter, and an enumeration of "id" for anything else. After the loop it counts the stored pages, treating a nested Map as its size and any other value as 1, and asserts the count is below 300. Every java.util, reflection and servlet type in this is written fully qualified, so the proxy expressions wrap awkwardly.

The cleanup is purely lexical. I add imports for Proxy, Arrays, Collections, HashMap and Map from the java packages, and ServletContext and HttpServletRequest from javax.servlet. Then I swap in the simple names and re-wrap the context proxy so the interface array sits on the first line and the lambda on the next. I don't touch the lambdas' logic, the loop bound, the instanceof check or the assertion message "" + pages. I considered writing small named helper classes instead of proxies. That would change the test's structure and reviewers would have more to check, so I keep the proxies.

The main thing to check is name clashes. If the class, or anything in the same package, already defines or imports a Map, Proxy or similar simple name, the new imports would conflict or shadow it. I need to look at the existing imports and package contents. The raw Map in the instanceof check stays legal. No other files need to change. The test should still pass unchanged, and it still pins down that caching one URI with many distinct parameter values does not retain all 300 pages.